The certificate detail view model no longer compiles against the current secure-storage and type-token APIs. The cached certification bean must still load and save under the same certId key, so that the detail screen keeps reading back what it stored.

In loadCertBean I fetch the cached JSON with secureInstance.get(certId), feed it into a Buffer and JsonReader, then pick a Moshi adapter based on whether ReadTypeToken's type is parameterized. saveCertBean does the same selection with WriteTypeToken. The storage call needs to be the string accessor, getString, because the bean is written as a JSON string. The tokens' type property is probably declared nullable now, so assigning it to a non-null Type no longer fits. I type conventionType as Type? in both places rather than forcing it with !!. That way the existing branch that checks for a parameterized type handles null on its own: it simply won't match, and a crash is avoided.

The neighbouring parsers are being moved to explicit setter calls in the same sweep. That points to model classes that changed shape, so the adapters these tokens pick need a second look. The key symmetry must hold: both methods use the same certId. A test should save a CertificationDetails and load it back under that id, and check that a missing entry doesn't throw past the existing try.